Several remote-command helpers misbehave. A command that already starts with its own directory change still gets the working directory prepended. Multi-name file searches combine their name patterns badly with the other search conditions. Stopping a blocking command can hang or leave the client unable to run the next one, and the running check can report "not running" just after a start. All of these should behave as expected.

When `_workingDir` is set, the command runner always prefixes "cd <dir> &&", even when the caller's command begins with its own cd. I want to skip the prefix for those commands and keep the "&& echo PERFDONE" suffix either way. A plain `startsWith("cd")` on the trimmed command also catches words like "cdrecord". I accept that for now, but a test should at least cover a leading "cd" and a normal command. In the find builder, the name patterns are joined with bare -o. find gives -o lower precedence than the implied -and, so the other predicates in the command bind only to the first name. I want to open an escaped paren before the first -name and close it after the loop, only when at least one pattern was added (tcnt>0). Empty or null patterns must still be skipped.

`stopBlockingCommand` sets the stop flag and then waits on `isRunning()`. I want it to close the session so the blocked read returns, and then clear `_stopBlockingCommand` so the next blocking command isn't cancelled at once. `BlockingCommandThread` starts with `_isRunning` false, so a caller polling right after start can see false and move on. I want it to start true, as the generic runtime executor now does. I still need to check that run() clears the flag on every exit path, or waiters will spin forever.